The old beauty tab can crash when a stored beauty level falls outside the preset range. If white, skin, eye or shrink_face is unset (-1 or lower), the code looks up the level's preset and can index past an array end. Out-of-range levels should fall back to the nearest valid preset instead of failing.

When restoring saved beauty settings, each field that is -1 or lower falls back to a preset, and the preset is read from mWhiteSkinLevelArray, mSoftSkinLevelArray, mSTBigEyeLevelArray or mSTShrinkFaceLevelArray using the raw `level` from config. Nothing bounds `level`, so a negative or too-large stored value throws ArrayIndexOutOfBoundsException. That only happens when at least one field is unset. The code checks mRadioLevel4, which suggests four levels, 0 to 3, but I should confirm that every preset array really has four entries.

I'll compute one clamped index, Math.max(0, Math.min(level, 3)), and use it for all four lookups. That is simpler than a guard around each access, and it picks the nearest preset instead of skipping the restore. I'll still pass the original `level` to changeCheckState, so how that method handles an odd level probably needs its own look. Tests should cover levels -1, 0, 3 and 4 with unset fields: no exception, and clamped presets chosen.